The local clipboard's data flavours for business objects and template signatures look up their classes by name at runtime. A misspelled or moved class is only noticed when the clipboard class is first loaded, as a NoClassDefFoundError. Refactoring tools also miss these string references. The flavours should refer to their classes so that the compiler checks them and renames carry through.

At present BO_FLAVOR and TEMPLATE_FLAVOR are built with a static helper, classForName, which calls Class.forName on a hard-coded name. It turns ClassNotFoundException into NoClassDefFoundError so the field initialisers can run without handling a checked exception. The helper exists only to hide that exception, and the names it gets are plain constants. A wrong or stale string is therefore a runtime failure rather than a compile error. Using org.renvivel.ohs.dfs.BusinessObject.class and org.renvivel.ohs.instruments.TemplateSignature.class directly removes both the exception path and the helper. I would keep the helper only if the classes had to stay off the compile-time classpath. Probably they don't, but I need to confirm that this module can depend on those packages at build time.

classForName is package-private, so I still need to check that nothing else in the package calls it before I delete it. The DataFlavor constructor and the human-readable names "BusinessObject" and "TemplateSignature" stay the same, so flavour equality and MIME representation should not change. A small test should check that each flavour's representation class is the expected class and that the human-readable names are unchanged.